When every device's version has already been paged out, slicing the next page keeps the previous 30-device page. Later requests could then query those same devices again. Once the source list is exhausted, the current page should come back empty so nothing gets re-sent.

Right now sliceOnePageList only clears onePagedeviceVersionList inside the CollectionUtils.isNotEmpty(allRequestDeviceList) branch. The branch then moves up to ONE_PAGE_COUNT entries off the front of allRequestDeviceList through an iterator. When allRequestDeviceList is empty or null, the method returns with the page untouched, so the previous page's devices are still in it. Whatever reads the page next probably sees stale devices instead of an empty page. It could re-query them or never notice that paging is finished. The existing comment even describes this as returning without clearing, so the behaviour is intentional but wrong.

The fix is to clear the page unconditionally before the emptiness check. The alternative would be an explicit else branch that clears, but clearing first is simpler and covers both the populated and exhausted cases. I still need to check the callers. Any of them that relied on the page staying populated after exhaustion must now treat an empty page as the end of paging. A test should slice past the last page and assert that onePagedeviceVersionList is empty. It should also assert that a partial final page holds only the remaining devices.